The slot-list selections for `ngpProgress_slots` reference their GraphQL schema types through names that say nothing about what they are, such as `getCurrentTimeInMs.valueOf.AuthFailureError()`, `getLoggingSchema.valueOf.AuthFailureError()` and `send.JSONException.AuthFailureError()`. Reading or checking these selections against the schema is needlessly hard. Each field's type should instead be referenced by the schema type it stands for: the slot type, the snapshot type and the ID scalar. Every field must keep the same name, nullability and list shape.

Today `SlotsSelections` builds three groups of selections: an id field, a slot block with `slotClientId` and `currentSnapshot`, and the top-level `ngpProgress_slots` list. The type of each field comes from a chain with an unclear name. `getCurrentTimeInMs.valueOf.AuthFailureError()` is used for the slot type. `getLoggingSchema.valueOf.AuthFailureError()` is used for the snapshot type. `send.JSONException.AuthFailureError()` is used for the ID scalar. The names hide which schema type each one is, so a reader cannot match `ngpProgress_slots` to `[NGPProgress_Slot!]!` without tracing the chains. The sibling selection objects, such as `EventSender`, `SlotSelections` and `DeleteSlotSelections`, reference these same types, so the fix has to be a shared rename of the type holders, not a local alias. I refer to them as `NGPProgress_Slot.type`, `NGPProgress_Snapshot.type` and `IdScalarType.type()`, matching how the other selection files will call them. The ID scalar stays a function call, and the object types become properties.

The wrappers must survive exactly. The ID fields keep `.notNull()`. `currentSnapshot` keeps `.notNull()` here, though `DeleteSlotSelections` uses it nullable. The outer list keeps `.notNull().list().notNull()`. The imports switch to the new names. A test should check that the compiled `ngpProgress_slots` field still resolves to a non-null list of non-null `NGPProgress_Slot`, with `slotClientId` as a non-null ID and `currentSnapshot` as a non-null `NGPProgress_Snapshot`. It should also confirm that nothing still references the old names.